On the dealer notification screen, a failed or empty page wipes out the whole list, even when earlier pages are already showing. If a later page fails to load or comes back empty while scrolling, the notifications already loaded disappear and "Server unavailable" or the no-result view takes their place. Only a failed or empty first page should hide the list. A later page should keep what is already loaded.

At present both callbacks of the notification request hide the list on a bad reply. In onSuccess, any reply that is null, an error, has a null item list or has an empty item list falls through to the else branch. That branch hides notificationRecyclerView and shows noResultFound. onFailure always hides the list, shows noResultFound and sets the text "Server unavailable". Neither callback checks whether the request was for the first page or for a later one. So a hiccup on page three throws away pages one and two.

The activity already keeps isFirstPage as a field, and the callbacks can read it as DealerNotificationActivity.this.isFirstPage. I'll make the else branch an else-if on that flag and wrap the UI changes in onFailure in the same check. Both callbacks still clear isService and send message 102 either way, so later scrolling can retry. I'm not adding the request-tracking that the lead and finance screens get. This change only fixes how the list is hidden. Whether overlapping refreshes can happen here still needs a look. I'll also update the comment that says a bad page always hides the list. A test should check three things: an empty reply on page one shows the no-result view, a failure on page one shows "Server unavailable", and an empty reply or failure on a later page leaves the list visible with its items.